View helpers are scattered across several packages under different names: debounced click, click-with-trigger, throttle click, rounded outline. Screens, dialogs and fragments cannot share one set of utilities. I want the quiz screens to import click debouncing, rounded outlines and list click wiring from the single shared view-utility file. That file should support both extension-style calls on a view or a list of views and the existing free-function and object-style calls, including integer corner radii. The goal is that each behaviour has one implementation, while existing call sites keep compiling with only an import change.

Right now `setDebouncedClick` is a plain top-level function that takes the view, an optional interval and a listener. It keys the throttle on `view.hashCode()` and routes clicks through `throttleClick`. `setDebouncedClickListeners` calls it for each view in a list, and `applyRoundedOutline` only accepts a `Float` radius. The callers I'm repointing at this file were written against other helper packages. Many of them probably use receiver syntax, like `view.setDebouncedClick { }` or `views.setDebouncedClickListeners { }`, and pass integer pixel radii. The free-function shape doesn't serve those calls.

I'll make `setDebouncedClick` an extension on `T : View` with the interval defaulted and the lambda last. Call sites that alias it as `throttleClick`, `clickWithTrigger` or `setDebouncedClickListener` then resolve to one implementation. Callers that still want the two-argument form get it through a `ViewUtils` object whose aliases forward to the extension. `setDebouncedClickListeners` gains a `List<View>` receiver version. `applyRoundedOutline` gains an `Int` overload and a `View` receiver version, both converting to `Float`.

Two JVM signature clashes need handling. The receiver version of the list helper compiles to the same signature as the existing (list, listener) function, and the receiver outline helper clashes with the new (view, Int) overload. Both need distinct `@JvmName`s. I'm not keeping separate throttle implementations per alias, because the whole point is one source of truth for `lastClickTimes`.

The edge case is any caller that still passes the view positionally to the old three-argument `setDebouncedClick`; it will no longer compile and needs a look. Tests should pin down four things. A second click inside the interval is dropped. The listener receives the concrete view type. The list variant debounces each view independently. An integer radius produces the same outline as the equivalent float.